The options picker dialog in the weld progress view crashes in two situations. One is when it is shown a second time, because the picker is still attached to the earlier dialog. The other is when it is given an empty list of options. It should reopen cleanly every time and cope with an empty list without throwing.

The picker is a single NumberPicker instance owned by OptionsPickerView, and show() passes it to AlertDialog.Builder.setView each time. After the first dialog is dismissed, the picker probably still has that dialog's content as its parent. Adding it to a new dialog then fails with the "child already has a parent" IllegalStateException. Creating a new picker on every show() would throw away the configured options and selection. So I'll detach it from its current parent, via picker.parent as? ViewGroup, just before building the dialog. The safe cast covers the first show, when there is no parent yet.

For options, maxValue is already clamped with coerceAtLeast(0). But an empty list gives a zero-length displayedValues array, and NumberPicker rejects that because it is shorter than maxValue − minValue + 1. Substituting a single empty string keeps the array length at 1 and matches the clamped range. Tests should cover two cases: calling show() twice in a row, and setting an empty list then showing.